Several screen test classes each carry their own copies of the same small helpers: clicking a view by id, reading a TextView's text, showing a dialog, checking bindings. The navigation screen tests are one of them. The copies have drifted. Some open ButterKnife's click guard and some only idle the looper, so a click can be swallowed depending on which test ran before. I want the navigation tests to use one shared, consistent set of helpers, so clicks behave the same in every suite.

Right now NavScreensTest defines its own click(Activity, int). It performs the click and idles the main looper, trusting that the idle runs the task that reopens ButterKnife's DebouncingOnClickListener. OtherUserRoutesTest notes that a test's end drops that looper task, so the static guard can stay closed into the next test, and this local click does nothing about it. It also has a private text(Activity, int), and a row helper that measures and lays out the RecyclerView at 480 by 800 before picking out tv_item_name. MediaScreensTest, ChooseScreensTest and OtherUserRoutesTest hold near-identical versions of these helpers.

Patching NavScreensTest alone would just add another variant. Instead I'm putting the helpers in one shared Screens class in the base test package. Its click sets the debounce field's enabled flag by reflection, performs the click, then idles the looper. click and text there find the view in an Activity, a Dialog or a View. NavScreensTest imports click and text statically and drops its own copies, along with the now unused Looper import. For row, I'll delegate the layout and view-holder lookup to HomePagesTest.row and keep only the tv_item_name lookup here; that helper probably lays out the list the same way, which I still need to check. The other suites move over at the same time. The existing NavScreensTest cases, with their back-to-back clicks, should still pass whatever order the tests run in.